Callers need the path of a package's installed APK, for example as the old file in a patch or update flow. Today the package utility gives no such lookup that takes a plain Context. It should return the installed APK path, or null when the package is not installed.

Today `PackageUtil` offers `findPatchFilePath`, which takes an `Application`. It goes through `getPackageInfo` and returns `applicationInfo.sourceDir`, or null. Callers that hold only a `Context` cannot use it without a cast. The name also suggests a patch file rather than the APK already installed. So I'm adding `getOldFilePath(Context, String)`, which names that meaning plainly and accepts any Context.

I'll ask the PackageManager for the `ApplicationInfo` directly with flags 0. Fetching a whole PackageInfo is more than this needs. If the package is missing, `NameNotFoundException` is thrown, and I catch it and return null, as the javadoc states. I'm leaving `findPatchFilePath` alone, because other callers probably still rely on it. A test should check both cases: an installed package gives its `sourceDir`, and an unknown name gives null rather than throwing.